Feed items whose group type is "follow_discovery" currently render through the generic item card. They should appear as one list of suggested topics, each with its own follow button, so readers can follow suggestions straight from the feed.

Right now SectionItemViewFactory sends every item down the same path. It builds a SectionItemCardView, sets full-bleed and one-up flags on it, and goes on from there. A follow-discovery group is a list of suggested sections, not a single story, so the card has nothing sensible to show for it. The cleanest fix is an early branch on item.groupType == "follow_discovery". That branch returns a dedicated FollowDiscoveryItemView inflated against the parent, bound with parentSection, section and item. This keeps the card setup untouched for every other item. The other way would be to teach SectionItemCardView about groups, and that would mix two unrelated layouts.

The new view probably reuses SuggestedSectionView for its rows. That view's bind needs updating. It looks up sections through the user, hides the subtitle when the follower count is zero or null, and sets followButton.from, section, and feedId from source.remoteId. Because of the early return, this view skips the mustFullBleed and oneUp settings, and that behavior still needs a look. A test should check two things: that the group type routes to the new view, and that other items still produce a card.